When a user taps a Bluetooth device to pair, the app tries to auto-confirm pairing first. That call needs a privileged permission, so on normal installs it throws. Bonding is then skipped entirely. Tapping a device should still start bonding even when the confirmation is refused.

Right now the pair handler calls setPairingConfirmation(true) and then createBond() inside one try block. The catch is for Exception, and it only logs "PAIR exception". The comment says a tap still saves the device when bonding fails, and that part holds. The trouble is that setPairingConfirmation needs a permission ordinary apps usually don't hold, so it raises a SecurityException. Control jumps straight to the outer catch, and createBond never runs. The confirmation step is blocking the bond it was meant to help.

I'll wrap just the confirmation in its own catch of SecurityException. It logs through MAccessories.myLogError with a distinct "PAIR confirmation exception" message, then execution falls through to createBond. I'm not dropping the confirmation call, because it may still succeed where the permission is granted. I'm not widening the inner catch either, since other failures should still reach the outer handler. The comment needs updating to match. A test should pin this down: when the confirmation throws SecurityException, createBond is still invoked, and a failing createBond is still logged by the outer catch.